The compareTo on RisunSscProjectDetailBO never reports two objects with the same projectDetailId as equal. This breaks the Comparable contract: sorted sets and maps keep duplicates, and lookups by an equal key fail. Objects with equal ids should compare as equal.

Right now compareTo unboxes both projectDetailId values and, when they are equal, returns 1 instead of 0. The apparent goal is that a TreeSet or TreeMap keeps every entry. But a.compareTo(b) and b.compareTo(a) then both return 1, so the ordering is inconsistent. Lookups, contains and removal on sorted collections can miss entries, and sorting may behave unpredictably. The fix is to return 0 for equal ids. That makes the method equivalent to aLong.compareTo(aLong1), and ascending order by id is unchanged.

There is a real consequence to weigh. Callers that put these objects into sorted sets or maps keyed on the object probably relied on duplicates being kept, and now entries with the same id merge into one. I still need to check those uses. The comments must be updated to describe the new behaviour. A null projectDetailId on either side still throws NullPointerException, and that is left as is. A test should confirm that equal ids compare to 0 in both directions, that 3 sorts before 7, and that a TreeSet holding two objects with the same id has size 1.